The helper this code uses for strings, colors and dimensions, `ResourceUtils`, is being replaced across the app by `com.zomato.commons.helpers.ResourceHelper`. This observer still imports and calls the old class, so it no longer fits the codebase and may not compile once the old class goes away. Move the file to `ResourceHelper` and keep the fallback error messages and overlay colors exactly as they are.

Right now this observer, the class named `k`, uses `ResourceUtils` in three places. It falls back to `qr_scan_error_msg` when a QR-resolving failure has no message. It sets the overlay background to `sushi_black`. It posts `something_went_wrong_generic` to `errorMessageLD` when an error arrives with a null message. The other files touched in the same effort do the same kind of swap for `getString`, `getColor`, `getDimension` and `getDimensionPixelOffset`. So the need is a consistent rename to `ResourceHelper`, not a change in behaviour.

The simplest route is to change the import and each call site to `ResourceHelper` with the same method names. I'm assuming `ResourceHelper` exposes `getString` and `getColor` with matching signatures and semantics; I should still confirm that in the commons module rather than take it on faith. A typealias or a leftover wrapper would keep the old name alive, and the point is to retire it. The cases to watch are the null-message fallbacks. The elvis operators stay as they are, so a non-null server message still wins. Tests should pin down that a null failure message produces the `qr_scan_error_msg` text, that a null error message produces the `something_went_wrong_generic` text, and that the overlay color still resolves to `sushi_black`. I also need to search the rest of the project for any remaining `ResourceUtils` imports.